The journey navigation test builds its connection request with a default departure filter, so the search runs for whatever the current time is. The connections it finds, and so the test result, depend on the time of day the test runs. The test should give the same result at any time of day.

In JourneyNavigationTest the ConnectionOverviewFragment gets a ConnectionRequest from "Flughafen" to "Am Rosenhang" with a plain DepartureFilter(). The test waits for overviewViewModel.isLoading to go false and then reads the list_connection RecyclerView. With no explicit time, the filter probably defaults to the current time. The connections then differ with the clock, and late at night the list may even be empty, which makes the test flaky.

I want to pin the departure time rather than mock the clock or loosen the assertions. DepartureFilter already seems to offer withTime, so I can set a fixed time there. Given the factor of 60, 10 * 60 probably means minutes since midnight, that is 10:00, when service is regular. I still need to check that unit, and also whether withTime returns a new filter or changes the existing one. With the time fixed, the test should show the same, non-empty list of connections whenever it runs. Nothing else in the test needs to change.